The upgrade base class does not build against libGDX or against our own counter classes. The icon field, its getter and setIcon use an unclear type named `s` from the g2d package. Clamping goes through `MathUtils.a`. The level-up and maxed counters are bumped with an `add` call that the counters do not appear to offer. The class needs to use the real libGDX texture-region type, libGDX's clamp, and the counters' actual increment method. Saving, loading and level-up behaviour must stay exactly as they are.

Today `Upgrade` stores its icon as a field of type `s`, imported from `com.badlogic.gdx.graphics.g2d`. It exposes that type through `getIcon` and `setIcon`. No class by that name exists in libGDX, and from how the icon is used it is a `TextureRegion`. The helper `MathUtils.a` appears in `getProgress`, which clamps level/maxLevel to 0..1, and in `load`, which clamps the saved `key + "Level"` integer into startLevel..maxLevel. Both uses take the same value, min, max arguments as libGDX's `MathUtils.clamp`. So I switch to `clamp` and keep the bounds and argument order as they are.

In the level-up path, the counters returned by `getLevelUpCounter()` and `getMaxedCounter()` are called with `add(1, true)`. The stat classes elsewhere, such as `progressGoals` in `GoalHolder`, are bumped with `increase(value, refresh)`. I use `increase(1, true)` so this path matches them. The maxed counter still increases only when `level == maxLevel`, after `clearCache` and the analytics event. I am not adding a compatibility `add` method on the counters. Aligning the call site with the existing stat API is cleaner than keeping a second spelling alive.

The signatures of `setIcon` and `getIcon` change type. Any subclass or caller that builds upgrades and passes icons needs a check that it supplies a `TextureRegion`. That is probably already true, since the value came from the atlas. A test should check three things. First, a saved level above `maxLevel` loads as `maxLevel`, and one below `startLevel` loads as `startLevel`. Second, `getProgress` returns 1 at max level and stays within 0..1. Third, a level-up raises the level-up counter by exactly one and touches the maxed counter only on reaching `maxLevel`.